The monthly points toast undercounts. Points earned on the last day of the previous month are not included in "You earned N points last month", so users who were active on the final day see a total that is too low. All of last month's points should count, including the last day.

The last-month total is computed from the gamification table's create_time, and the last day is probably being dropped at the upper bound. A likely cause is comparing full datetime values against a bare date string for the last day, or stopping one day early. Either way, anything stamped later in that day falls outside the range. I would rather use a half-open range, from the start of last month up to but not including the start of this month, than patch an end-of-day time onto the old bound. The half-open form has no gap at the boundary, and month length and leap years stop mattering. I still need to check how the start and end bounds are built in PointsNotificationHelper, and whether the query uses SQLite date functions or Java-side dates.

The test has to clear the eligibility gate, so it sets KEY_FIRST_DAY 40 days back. It inserts ten one-point contact_added rows at datetime('now', 'start of month', '-12 hours'). That places them at midday UTC on the last day of last month, which probably keeps them inside the month even after a local timezone shift. The test then launches and asserts the toast reads "You earned 10 points last month". If a bound were off, some or all of these rows would be missed.